The course repository no longer compiles against the current shared utility and Realm APIs. The result type's `recover` combinator is gone, and `deleteFromRealm` now returns a nullable list, while `delete` still promises a non-null `List<String>`. The repository needs to build again and keep behaving as before: a failed summary fetch still gives every requested id a failure, and deletion still yields a list.

In the summary lookup, `CourseRepositoryImpl` catches the fetch, maps the courses to a per-id map with `catching { courses.getValue(id) }`, and uses `.recover` to turn a whole-request failure into a `Failure<SummarizedCourse>` for each id. `map` and `getOrElse` now appear to be extension functions in `com.m360.mobile.util` and need explicit imports. The group repository is moving from `orGet` to `getOrElse` in the same way, so I'll use `getOrElse` here too rather than write a private helper. The lambda parameter is named `error` so it is clearly the failure cause and not confused with `it`. The per-id `catching` stays, so an id missing from a successful response still gets its own failure.

`delete` declares `@Throws(NoSuchElementException, CannotBeDeletedException)` and returns `List<String>`. `deleteFromRealm` now seems to return a nullable list, so I'll add `.orEmpty()`, which treats null as "nothing else removed" without changing the declared exceptions. A test should cover two cases: a failing fetch maps every id to a failure, and a null result from Realm makes `delete` return an empty list.